The incident markers test checks that a marked incident segment yields one vertex marker, wired to that incident and with a callout. It never checks where that marker stands or how it is styled. A marker drawn at the wrong point, or in a style other than the one for the incident's closure, would still pass. The test should pin down that the marker sits at the closure's point and uses the closure's style.

The test helper `markers(segments, trafficDelay)` builds a `y` with a fresh `ax` passed in as the style source. The test never keeps a reference to that `ax`, so it cannot compare the vertex's style against anything. Today `markersForMarkedSegmentsAndTheirCallouts` checks the recorded calls ("u.aC" with the vertex), that the listener's `b` is the marked `el`, and the callout text. It does not check `vertex.point` or `vertex.style`.

I add an overload that takes the `ax`, and keep the two-argument form delegating with `new ax()` so other tests stay as they are. I pass the `ax` in rather than reading it back out of `y`, because that keeps the test independent of how `y` stores it. In the test I reach the closure through `((fg) marked.d).k`, set its `c` to 1, and give it an `aeh.ab` location whose `c` is an `of.x` at fixed coordinates. Giving it a concrete point object lets me assert identity with `assertSame` on `vertex.point`. For the style I assert `assertSame(styles.f(closure), vertex.style)`. That probably relies on `ax.f` returning a cached or shared instance for the same closure. I still need to confirm that, or the identity check will fail even when the behaviour is correct.

Setting `closure.c = 1` is presumably what selects the point-location form of the closure. I should check that this value is the one `y` reads. If it is wrong, the marker would fall back to some other position and the test would show it. The unmarked incident (`0x100`) still yields no marker, and the existing call-list assertion keeps covering that.